The workload gathering Ant task misbehaves in three ways. A workload file that starts directly with a Questionnaire or OEMWorkload tag has its body left unscrambled. A missing or unreadable workloadsDir causes a bare NullPointerException. A file that fails to process is only logged, and the build carries on as if it succeeded. All three should be handled correctly, and failures should fail the build clearly.

Today the task calls workloadsDir.list(filter) and loops over the result without checking it. File.list returns null when the path is not a readable directory, so the loop crashes with a NullPointerException instead of a clear Ant error. I'll check for null and throw a BuildException that says workloadsDir must be an existing, readable directory. The scanning logic finds indexQ and indexW with indexOf, which returns -1 when a tag is absent. The code then tests index > 0 both when choosing min or max and in the while condition. A tag at offset 0 is a real match, but that test treats it as absent. The fix is to use >= 0 in both places and update the comment to match. That keeps the min/max choice and avoids adding a special case for offset 0.

The catch block prints and swallows every exception, so a broken file still leaves a "successful" build. I'll keep the message and the stack trace, then rethrow as a BuildException that wraps the cause. The test should add a file that begins with <Questionnaire> and check that its .wle output is scrambled. It should also check that the output directory now holds two files.